TintableImageView reads its tint attribute from a hand-maintained styleable array at a hard-coded index 0. This silently breaks if the declared attributes change or are reordered. The view should read its tint through the project's generated resource definitions so the lookup stays correct.

Right now readTintAttributes obtains a TintTypedArray from Attrs.Styleable.TintableImageView and reads index 0 twice. It reads it once through getResourceId, so a color-state-list resource can go through AppCompatResources. When that returns 0, it reads index 0 again through getColorStateList. The index only means "tint" by convention. If someone adds an attribute to the styleable or reorders it, the view reads the wrong value with no error. I want to switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index, so the array and the index come from one declaration.

This probably means the styleable has to be declared in an attrs resource with a tint attribute. The Attrs helper may then be removable once nothing else uses it; that still needs a look. The fallback logic, recycle, applyTint, and the NotFoundException catch stay as they are. A test should pin down three cases: a color-state-list resource for tint resolves through AppCompatResources, a plain color literal still produces a tint list, and an absent tint leaves tintList null.